The thread dispatcher keeps a collection of every runnable it posts so that stopping can cancel them. Callers post from arbitrary threads, and a repeating task re-registers itself from the handler's own thread, while stopping walks the same collection. When these overlap, the collection can be corrupted or stopping can fail partway with a concurrent-modification error, leaving callbacks uncancelled. Posting, delayed posting, repeating posts and stopping must be able to run at the same time without losing entries or breaking cancellation.

Right now post, postDelayed and postRepeating each read handlerHolder into a local and call holder.runnables.add with no coordination. The repeating runnable's run method does the same add on every cycle, from the handler's thread, before it calls postDelayed again. Meanwhile stop iterates over holder.runnables and calls handler.removeCallbacks on each entry. Nothing guards the collection, so a post that lands during stop's loop can throw ConcurrentModificationException out of the iteration. That escapes the per-item try/catch, because the catch only wraps removeCallbacks, not the iterator's advance. Two unsynchronized adds can also drop or damage entries.

I plan to guard every access to holder.runnables by synchronizing on the collection itself. That covers all four adds and stop's whole loop. Locking on the collection keeps the lock tied to the holder that owns it, so a new holder after a restart gets a fresh lock. I could switch the field to a concurrent collection instead, but that changes the field's type and its iteration behaviour. Synchronized blocks leave the type alone and make stop's cancellation pass see one consistent snapshot. The handler.post and postDelayed calls stay outside the lock, because Handler already does its own locking and holding ours across it adds nothing. Whatever stop does after the loop should probably be checked too, in case it also touches runnables.

A test should post, post delayed and start repeating tasks from several threads while stop runs at the same time. It should assert that no exception escapes and that no registered callback runs after stop returns. The repeating case matters most, since its add happens on the handler thread.